The note editor's buttons all tint their icons with a single colour. Nothing checks that each button still shows its own recognisable shape once tinted. If an icon were missing, or its drawable flattened into a solid blob or a blank, buttons could look the same and nobody would know which does what. I want a regression test that renders every editor button, the strip icons, the more button, preview and back, and fails if any two look identical or the button count changes.

The editor has an edit menu strip, reached through getBinding().editMenu, holding ImageView icons. Its content layout, under getContentBinding().root, holds FloatingActionButtons. All of them share one tint. Existing tests such as the tap helper only trigger actions by id, so a drawable that renders as an opaque square or as nothing would pass unnoticed. What matters to a user is the rendered result, so the test should look at pixels, not at resource ids.

I will open an editor with addNote(start()), then use the existing collect helper to gather the strip ImageViews and the FABs into one list. Each button is drawn into an ARGB_8888 bitmap of its own size. That needs Robolectric's NATIVE graphics mode, set on this test only, so the canvas actually rasterises. I reduce each bitmap to a signature: the dimensions, then '#' for every pixel with alpha above 127 and high bits masked by 0xC0C0C0 equal to zero, meaning a dark tinted pixel, else '.'. Putting the size in the key stops buttons of different sizes from matching by chance. Collecting signatures in a HashSet makes duplicates fall out.

The test asserts exactly 11 buttons, eight strip icons plus more, preview and back. That way a missing view fails loudly instead of quietly shrinking the set. It then asserts the set size equals the button count. If the tint colour is ever light, the dark-pixel check would blank every icon and this test would catch it. No production code has to change.